The contract payment dialog's address detail panel fails to render when the address bean has no first address line at all, because a missing value is not treated like the "-" sentinel. The panel should simply show the prompt with an empty cell instead of erroring.

Right now the panel checks whether abean.getAddress1() equals "-" by calling equals directly on the returned value. If the bean has no first line, that value is null, the call throws, and the page output breaks partway through the table cell. The comment beside the check already says "-" means there is no address to show. A missing line plainly means the same thing, so null should fall into that branch and leave the cell empty with only the prompt.

The smallest fix is to guard the existing condition so null fails the test before equals runs. I could reverse the comparison to "-".equals(...), but that would send null into the rendering branch, where escapeHtml would get null and the later fields would probably print oddly. What happens when escapeHtml gets null still needs a look. A test should cover three inputs for address1: null, "-" and a real value. Null and "-" should both give an empty cell, and the real value should still be escaped.